Several classes spell out fully qualified names inline where a plain import would do. Examples are WordUtils, the checkout library's Checkout types, ResourcesCompat/ContextCompat, and Resources.NotFoundException in the accounts fragment. These names make the code noisy and hard to scan. They should use short names backed by imports, with behaviour left unchanged.

In AccountsFragment, the icon lookup calls getResources().getIdentifier with the drawable name. When the identifier comes back as 0, it throws android.content.res.Resources.NotFoundException, written out in full. The surrounding catch logs "Icon missing for product plan". The full package path is the only oddity. The file already imports other android.content types, so adding an import for android.content.res.Resources and throwing Resources.NotFoundException reads more cleanly. I should check that no other class named Resources is imported here that would clash. The same cleanup applies in the other classes: WordUtils in AreaLabelRunnable, MapFragment and LeaseFragment; Checkout, ActivityCheckout and BillingRequests in the billing classes; Activity in BillingManager; and the androidx compat helpers in LeaseFragment.

This is purely cosmetic, so there is no runtime behaviour to pin down. A clean compile plus the existing tests should be enough. For the icon path specifically, a missing drawable should still end up in the catch and log the same message.